Several classes use placeholder or misleading local and parameter names: `test` for a city area, `i` for setters, `b` for a flag, `size1`, and `cityId` where a category id is meant. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `addPolygons`, the loop over `mFCity.getArea()` binds each `area` to a variable called `test`. It then reads `test.getPolygonpoints()` and builds `LatLng` values with the latitude taken from index 1 and the longitude from index 0. The name `test` tells a reader nothing and looks like debugging leftovers. I am renaming it to `cityArea` in both the loop header and the inner loop, and the coordinate parsing stays as it is. The same sweep applies elsewhere. `createInputData` in `PlacesTabActivity` takes `cityId` but stores it under "catid" as a category id, so `categoryId` is the honest name. The setters in `PlaceFragment` move to `this.field = param`.

I keep this to renames only. I do not refactor logic such as the duplicated `setMyLocationEnabled` branches, so that review stays trivial. The risk is a missed reference, or a parameter that shadows a field without `this.`, and the compiler catches the first of those but not the second. Existing map and worker tests should pass unchanged. There is no behaviour to pin down beyond confirming that the polygons still render the same.